The country/state population code in the profile editor, which reads cached master data (id 172), is harder to follow than it needs to be. It assigns the parsed master-data JSON to extra local variables (`stateObject`, `object`) only to iterate over their keys. Readers may think these are separate state or country datasets when they are the same object. Please tidy this up without changing behaviour: the spinners must still populate and preselect exactly as before.

Today the method parses the cached master data for id 172 into `jsonObject`. It also declares `stateObject` next to it. In the block that runs when the user's first contact has a non-zero `getCountryID()`, it does `stateObject = jsonObject` and then iterates `stateObject.keys()`. The block guarded by a non-zero `getStateID()` does the same thing through a local `JSONObject object = jsonObject`. Both are plain reference copies of one object, so the names wrongly suggest a distinct state payload. Each loop skips the "success" and "error" keys in both cases.

I'll drop the `stateObject` declaration and the `object` local, and have both loops take `iterator = jsonObject.keys()` directly. I'm not introducing a separate parse for states. The cached data really is a single object, so a second parse would just duplicate work. Behaviour is identical: the same instance is iterated, the same keys are skipped, and the surrounding try blocks stay in place. Before removing the declaration, I need to confirm `stateObject` isn't used anywhere else in the method. If it were, the compile would catch it. No other files need to change. A test, or a manual check, should load a profile whose contact has a country and a state set and confirm both are still preselected. It should also check that a profile with zero IDs still skips those branches.